A product query for all products can report success and then, if clearing the local cache fails afterwards, report an error to the same listener. Callers that treat onSucceeded and onError as mutually exclusive get contradictory callbacks for one request. A cache-clearing failure after a successful query should not surface as a query error.

In HandleProductsResultListener, once the products have their productType set, listener.onSucceeded(products) runs first. Then, only when allProducts is set and client.isScopeActive(), a coroutine clears the cache. If clearModel comes back as ResultModel.Error, the code converts the exception with toGenericError and calls listener.onError. The comment above onSucceeded even warns that this can happen. So one query can end in two terminal callbacks. I could move onSucceeded after the cache work, but that would delay delivery and tie the caller to cache bookkeeping. The query itself has succeeded, so I would rather keep the callback order and downgrade the cache failure to a log.

The plan is to replace the onError call with Log.e("PurchaseClient", error.localizedMessage), drop the now-unused toGenericError import, and reword the comment. localizedMessage can be null, and Log.e probably needs a non-null message, so that still needs a check. A test should pin this down: when the clear step fails, the listener gets exactly one onSucceeded and no onError.